The class that models one trading-session time range is named `TimeRange4`. The name says nothing about what the class holds, and the trailing digit hints at variants that do not exist. Every signature that passes time axes around is harder to read because of it. I want the class renamed to something descriptive everywhere it is used, with no change in behavior.

The data class with `beginTime`, `endTime` and `tradeClass` is one phase of a trading day. `buildBars`, `buildForTradeClass` and the other trade-hours helpers build it from phase hours. `TimeShareData`, `TimeshareBasicEntity`, `TimeAxisEntity`, `TimeshareDataStore`, the repository interface and the preview service all carry it in their axes. `AxisItem` is a typealias for it. I'm renaming it to `TradeTimeRange`, which describes what it is, rather than adding another typealias over the old name. Keeping both names would only spread the confusion.

This is a pure rename, so every import and signature has to move together, including `fillTimeAxis` in `LiteCurveDataExt`. The `AxisItem` alias should point at the new name so its users keep compiling. Any remaining `TimeRange4` references, including ones in files not yet touched, still need a search. No logic changes. Existing tests only need to compile and pass, for example that the 5-minute grid in `fillTimeAxis` still clips to the last sample.